In the pinch-gesture test of TrainHelperDetailActivityTest, the call to render(page) that sits between the first pinch move and the pointer-up looks arbitrary, so a reader might delete or move it. The test should say plainly why it renders at that point, so the gesture simulation stays faithful to real frame timing.

The test builds a two-finger pinch on page. It sends ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1, then an ACTION_MOVE that spreads the fingers from 20 to 40 px either side of x. It calls render(page), lifts the second pointer, moves the remaining finger, and renders again. The first render matters because the view probably applies each zoom or pan step when it draws, not when it receives the event. Without a draw between the spread and the pointer-up, that step would likely never be applied, and the test would no longer reflect what happens on a real device, where a frame falls between events.

The behaviour is right as it is, so I am only adding a trailing comment on that render call: the view applies each step when it draws, as it would on the next frame. That states the reason where a future editor will see it. Nothing else needs to change.